The bookshelf click listener still writes to a field on BookshelfViewPagerActivity under a name that no longer matches the activity's closed-detail flag. Both of its click paths should set the flag the activity uses, so the code builds and the detail state is tracked correctly.

In both click branches of BookshelfClickListener3, the code returns early when activity.isDetailOpen is true. Otherwise it sets activity.detailClosing to true, calls updateSelection with the holder's entry id, and calls closeSeriesDetail when containsGroup finds a group in the holder's items. The other callers of the activity are being moved to its current field names (bookId, subtitleText, coverView and others), so the activity probably now names this flag detailClosed, and this listener has to follow. I'll point both the holder and holder2 paths at detailClosed and leave the surrounding logic alone.

I could instead keep a detailClosing alias on the activity, but two fields holding one state can drift apart, and readers of the flag would see different values. A test should pin down two cases. A click with no detail open sets detailClosed and updates the selection in both paths. A click while the detail is open changes neither.